The promotion screen, reached from the personal centre's "my_tuiguang" entry, shows only the share title, the share link and a button to copy it. The QR code itself never appears, even though the app settings supply a share picture and the spread screen already shows it. Members should be able to see and present their QR code on this screen.

Right now QrCodeActivity reads shareTitle and shareURL from the preferences returned by getMyPreferences. It fills the share_title and share_url text views and wires copy_link to the clipboard. The shareImage setting, which is the QR picture, is stored there too but never read. The layout probably needs a share_image ImageView, and that still needs checking or adding. I want the image to come from the same source MySpreadActivity uses, so the two screens can't disagree.

To load it, I'm reusing the approach already in the project: a Volley ImageLoader built on a new request queue and the project's BitmapCache. I pass it ImageLoader.getImageListener on share_image, with 0 for both the default and the error resource. That avoids a second download mechanism. If shareImage is empty or the request fails, the view just stays blank and the link still works. A test should open the screen from the personal centre and wait until share_image holds a BitmapDrawable.